The no-network popups are meant to stay hidden on the notification settings screen, but that screen is now served by a differently named fragment. Its exclusion is keyed to the old fragment, so the popup probably shows there again. The notification settings screen should be excluded as before.

NoNetworkAccessPopup keeps a list of screens where it should not appear. The entries are the simple class names from `::class.java.simpleName` for ExtraScreen, LanguageFragment, TermsActivity, NotificationSettingsFragment, EditProfileFragment and others. Because the match is on the simple name, the entry only works if it names the class the app actually shows. The notification settings screen is now NotificationSettingsFragment2, so the old entry probably no longer matches, and the popup could appear on that screen. The fix is to import NotificationSettingsFragment2 and use its simple name in place of the old one.

I could keep both names in the list, but the old entry would probably match nothing once the new fragment is in use. A plain swap keeps the list clean. BleNoInternetPopup and AppNoInternetPopup build the same kind of exclusion set and need the same swap. If they were left alone, the three popups would behave differently on that screen. A test should open NotificationSettingsFragment2 with no network and check that none of the three popups shows.